In both order map screens, the OSM-based MapInfoOrderActivityOSM and MapInfoOrderActivity, the code that turns an order's stored location strings into map markers keeps the split coordinate parts in an array named with the single letter "l". In many fonts "l" looks like the digit 1, so expressions such as l[1] and l.length are easy to misread. The way points A and B are parsed also matters: getting latitude and longitude the wrong way round would misplace a marker. The variable should have a clear, descriptive name in every marker block of both screens. Behaviour must not change.

Each marker block reads one order field. In the OSM activity these are indices 10, 12 and 11, with 12 feeding the point B marker and 11 the point A marker. Each block strips the parentheses, splits on a comma and checks that exactly two parts come out. It then takes latitude from the second element and longitude from the first before building a GeoPoint and an OverlayItem. The non-OSM activity repeats the same parsing three times, with the B and A blocks guarded by markerB and markerA being null. The array is called "l" in all six places. Reading l[1] next to l[0] is where the confusion comes in, and the lon-first order is exactly the detail a reader has to get right.

I'm renaming the array to coords in all six blocks. A new helper that parses "(lon,lat)" into a GeoPoint is the obvious larger step, because the code repeats itself so much. I'm holding off on that for now. The two activities build overlay items differently: the OSM one passes empty title and snippet strings and sets the marker afterwards, and the other passes the drawable to the constructor. The non-OSM blocks also have the null guards. A helper would need to settle those differences, and I want this change to be a plain rename that is easy to review. The swap from a short name to a readable one also removes any chance of clashing with a loop index or a digit typo. Each block scopes the array locally, so there are no outside references to update.

Nothing about behaviour changes. The length == 2 check stays, index 1 is still latitude and index 0 is still longitude, and Double.parseDouble is still called on the raw split parts. Any existing test should keep passing unchanged. If one is added, it should fix the order: a string "(lon,lat)" yields a GeoPoint with latitude taken from the second value, and a string that doesn't split into exactly two parts produces no marker.